When an interstitial ad fails to load, for example because it is requested with an empty position id, the caller's callback is probably never told the ad closed, so any flow waiting on it stalls. Every ad flow should end with a close report even when no ad is available, without granting a reward.

The BD manager's test drives the new-interstitial, full-video and reward-video paths, among others, and counts five close callbacks. The older interstitial call, adInterstitialShow with a position id and a size, is not exercised. When I call it with an empty position id, the load most likely fails, and the failure path probably logs the error and returns without ever reaching the close callback, unlike the paths that already report closed. The KS manager probably has the same gap: when its config leaves the first position empty and sets position "0" for the other four slots, statEvent3 and statEvent4 have no ad to show and may never finish.

I want load failure to report closed exactly once, the same way a normal dismiss does, so the callers' existing continuation logic keeps working and I don't need a separate error channel. I have to make sure a failure followed by a late dismiss cannot report closed twice, and that the failure never counts as a reward. In the BD test, adding the interstitial call should raise the close count from five to six, and after the stat events it should reach nine while the reward count stays zero. In the KS test, running statEvent3 and statEvent4 after re-initialising with position "0" should move the close count from three to five.